The text page builds its view model through a cryptically named helper, `a6.o_2.b`, whose meaning is unclear. The same opaque helpers appear across the other pages. The page should use the standard Kotlin reflection call, so the code reads clearly and matches the pages being cleaned up alongside it.

The TextActivity constructor builds a ViewModelLazy from three things: a class reference produced by `o_2.b(TextViewModel.class)`, a TextStoreProducer and a TextFactoryProducer. The result is never stored, which is the same shape as the unassigned view-model lazy in LocationsActivity. I'll leave that as it is. The only unclear piece is `o_2.b`. In StatusActivity, LocationsActivity and MainActivity, the same call is being replaced by `Reflection.getOrCreateKotlinClass`, so that is the intended meaning. I'm using it here too, rather than keeping a local alias or wrapping it in a helper, so that all pages read the same way.

That means dropping the `a6.o_2` import and importing `kotlin.jvm.internal.Reflection`. Nothing else in this file appears to reference the old package. There is no behavioural change to test beyond the page still starting and its view model still resolving to TextViewModel. After the sibling pages are migrated, it is probably worth checking for any remaining `a6` imports elsewhere.